The point store still uses the old model names: `Boundary` points and a bounding box with `minX`/`maxX`/`maxY` edges. The rest of the map code now uses `app.model.Point` and `geo.BoundingBox` with `l`/`r`/`b`/`t` edges. The store needs to match, so callers can pass their point lists and search boxes directly.

Right now `savePoints` takes a `List<Boundary>`, and the altitude query reads `box.minX`, `box.maxX` and `box.maxY` from a `util.BoundingBox`. Yet the same query already uses `box.b` for the lower y edge. Elsewhere the model has moved on. `PackageRecord.getPolygonPoints` now returns `Point`s built with the same six arguments `Boundary` took. `ArrowCalculator` and `TrailPointStore` take `app.model.Point`. The box classes implement `geo.BoundingBox` with `l`, `r`, `b` and `t`. So I switch both imports, retype `savePoints` to `List<Point>`, and rename the edges in the query. I don't keep a `Boundary` alias, because that would leave two names for one thing.

The edge mapping must keep the current inclusiveness. `minX` becomes `l` and stays `greaterThan` (exclusive). `maxX` becomes `r` and `maxY` becomes `t`, both staying `lessThanOrEqualTo` (inclusive). `b` stays exclusive. A test should pin this down: a point exactly on `l` or `b` is left out, while one exactly on `r` or `t` is returned. The body of `savePoints` still needs a look, to confirm that every field it reads from `Boundary` exists on `Point` under the same name.